Callers of TravelContentRepository.readContent(...).getTravelItems() still cast each element to TravelItem, even though the list is now typed. These redundant casts clutter the code and produce warnings. Remove them wherever the items are read, keeping behaviour unchanged.

In FeedbackActivity, building the feedback parameters reads R.raw.main through TravelContentRepository.readContent, takes get(0) of getTravelItems(), and casts it to TravelItem before reading getContentcodes()[0]. The cast is probably left over from a time when getTravelItems() returned a raw list. It now seems to be a typed list of TravelItem, so the cast does nothing at runtime. I want to confirm the declared return type before I rely on that. The same pattern shows up in SetLocationActivity, SetLocationActivityOffline and PoiMapActivityOffline. There it sits on get(0), get(1) and get(2), including inside the getType() != null checks.

I could suppress the warning or leave the casts alone. Dropping them is cleaner, and the compiler's type checking takes over the job the casts did. Nothing else should change. The empty-list and bounds handling stay exactly as they are, and get(0) can still throw here just as before. Because runtime behaviour is identical, no new test is needed beyond checking that the code compiles and the feedback parameters still contain the first content code.